On the question form list screen, several buttons do nothing when tapped. "Add question" should add a question to the heading whose questions are being listed. "Show headings" should leave the question view and go back to the heading list. "Create QR code" should let the user enter a poll's name, headings, WhatsApp messages and a short code, check whether that code is free, and save the short link only if it is. "Integrated link" should join an existing short link to a heading, with an optional category. Without these, users cannot build and share their survey links from the form list.

Today the activity sets up the view model, the two recycler layout managers and the observer on isDeleted. It also has an onRecyclerItemClicked switch that already handles the per-item actions. Nothing is attached to btnAddQuestion, showHeadings, createQrCode or integratedLink, so those buttons are dead. The view model probably already has isShortCodeExists, insertQRCode, isQRDownloaded, getQRCodeLinkByCreatedBy, getHeadingsForSpinner and insertIntegratedLink, and layouts already exist for the QR dialog and the integrated-link dialog. The missing piece is the activity wiring.

For "add question" I don't want a second path for opening the question type picker. The questionsOf field already records which heading's questions are shown, and onRecyclerItemClicked with action 5 already handles adding a question to a heading. So the button calls onRecyclerItemClicked(5, questionsOf, 0) and does nothing when questionsOf is null. "Show headings" clears questionsOf, empties selectedHeading, removes the question list's adapter and calls showHeadings().

The QR flow is asynchronous. isShortCodeExists starts a check, and the answer comes back through the isQRDownloaded LiveData. I'll observe that once in onCreate rather than once per dialog, so observers don't pile up. The handler needs the open dialog's views, so I keep the inflated LayoutCreateQrCodeBinding in a field, qr. A status of "1" means the code is free. In that case I fill shortLink with the base URL plus the trimmed code and enable Save. Any other status clears the link, keeps Save disabled and shows a "This short code is taken" toast. Save starts disabled, so no code can be stored unchecked. One edge case still needs a look: if the LiveData replays a value when the activity starts, before any dialog has opened, then qr is null and the handler would crash. Another: editing the code after a successful check leaves Save enabled for the old link. Save passes the fields and the trimmed code to insertQRCode with "1" and closes the dialog.

For the integrated link, I fill two AdapterPlaces spinners from getQRCodeLinkByCreatedBy and getHeadingsForSpinner, plus a category spinner built from the cast_category string array. Position 0 in each is taken as a placeholder. If either the link or the heading is still at 0, a toast asks the user to pick both and the dialog stays open. Otherwise the place ids are parsed to integers and passed to insertIntegratedLink. The yes/no radio is sent as "1" or "0". The category is sent as an empty string when it is at position 0, and as the selected text otherwise. Integer.parseInt assumes the place ids are numeric, which is probably true for rows from the server.

I also need imports for ArrayAdapter, Toast, R, the two dialog bindings, AdapterPlaces and PlacesBean.

A Robolectric test should add a heading through the drawer, then check each button. "Add question" opens the question-type screen for that heading, and "show headings" clears the selection. Checking a taken code should leave Save disabled and show the toast. Checking a free code should fill the short link and let Save store the record. For the integrated link, saving with nothing selected should show the toast, and a full selection should insert a link that points at the right heading.